Logging calls across the Alexa setup and settings fragments use terse, inconsistent single-letter entry points. This fragment calls SpLog.a while its siblings call SpLog.d and SpLog.w. From the call site alone, nobody can tell what level a message is logged at. That makes logs hard to filter and review, and slips easy. The wanted outcome is that every call site states its level by a readable name, with debug-level tracing written as SpLog.debug. The same messages and tags should be kept, so existing log output stays recognisable.

Today this fragment traces its lifecycle and presenter callbacks with SpLog.a(TAG, ...). That covers newInstance, onCreateView, the overrides H3 and F3 (logged as "onDestroyView" and "onDestroy"), setPresenter and updateVoiceCommandGuides. Sibling fragments such as AlexaInitialSetupThingsToTryFragment and AdditionalAlexaFeaturesFragment do the same tracing through SpLog.d, and some warnings go through SpLog.w. So the same kind of message reaches the logger through differently named single-letter methods. What level "a" even stands for is unclear from its name. That inconsistency is the real problem: a reader cannot tell the severity of a call.

I am moving every call site to descriptive level names: SpLog.debug for these traces and SpLog.warn where a warning is logged. Here every call becomes SpLog.debug, because each one is a plain trace of entering a method. I keep the tag and message text exactly, including "onDestroyView" inside H3 and "onDestroy" inside F3, so nothing someone greps for changes. I am not renaming the odd H3/F3 overrides or touching any logic. Presenter handling, binding nulling and the main-thread posting in updateVoiceCommandGuides stay as they are. Whether SpLog.debug already exists or is being added alongside, and whether it routes to the same level "a" did, still needs a check in SpLog itself. If "a" mapped to something other than debug, this fragment's output level shifts. I should confirm that is intended.

Other files change in step, and any remaining callers of the old short names need a sweep so the build stays consistent. A test, if any, should pin down that SpLog.debug and SpLog.warn emit at the expected levels with the given tag and message. Beyond that, compiling is the main check for these call-site updates.